The search filters screen has no test covering its region row. Nothing checks that the row shows the search's current region (all regions when the search has none), that tapping it opens the region choice, or that the region chosen there appears in the row. Regions are central to search, so a regression here would go unnoticed. We want a test covering that round trip, plus a screenshot of the filters screen rendered at a realistic phone size, so the layout can be looked over too.

The existing filter tests open the filters through the results' filter button and either fill in a price and check the filtered results, or check the saved search. The region row, `widget_button_geo_container` with its value text `widget_button_geo_value`, is never touched. To the app, region "1" means the whole country, so with an empty search the row should read the `all_regions` string. Tapping it should start `SelectRegionContainerActivity` for a result, and a returned `region_id` should be turned into a region name in the row.

I'll reuse `openFilters("")`, wait until the row is shown, and wait for the value to equal the all-regions string rather than reading it once, since it is probably filled in asynchronously. I'll take the started activity from the shadow's `nextStartedActivityForResult` and assert its component class. Then I'll feed back `RESULT_OK` with `region_id` "2" through `receiveResult`, which avoids driving the whole region picker. The expected name "Астана" comes from whatever region data the test setup provides; I should confirm that id 2 maps to it there. The final check also waits, because the name lookup may be asynchronous.

For the screenshot, I'll use the shared `saveScreenshot` helper, as the map test does. It needs real rendering, so the class gets `GraphicsMode` NATIVE. It also gets a fixed `Config` qualifier of w411dp-h891dp-hdpi, so the image matches a typical phone and the other screenshot tests. Both annotations apply to the whole class, so I should check that the existing price and saved-search tests still behave the same under native graphics and the new screen size.